The enum-like type classes repeat the same lookup loop in several static factory methods: fromString and fromValue in VisioButtonColorTypes, and similar methods in many sibling classes. Each copy can drift from the others. These methods should share one lookup and keep their current behaviour: null in gives null out, an unknown string gives FALLBACK.

Right now fromString and fromValue in VisioButtonColorTypes each hold their own copy of the same code. It returns null for a null input, otherwise scans VALUES for a constant whose value equals the input, and falls back to FALLBACK. The duplication is the whole problem. A fix applied to one copy, say a change in how matching works, would silently miss the other. I'll make both methods one-line delegations to forName. In sibling classes such as FacilityTypes, fromValue delegates to fromString instead. That doesn't fit here, because fromString is one of the copies I'm collapsing, and pointing one alias at the other would be arbitrary. First I need to confirm that forName exists in this class and keeps exactly the same contract.

The edge cases to keep are a null input, an exact match, and a case or whitespace mismatch. Today a mismatch doesn't match and returns FALLBACK, so it has to keep doing that. The same refactor applies across the other types classes. A test should check that null returns null, that each constant's value round-trips, that an unknown string yields FALLBACK, and that fromString and fromValue agree.